The upgrade dialog no longer builds against the rest of the upgrade module. It reaches the manager through an accessor that is not the one the new fragment uses. Its download callback overrides a completion method under the wrong name. The click closure calls a static entry point on the dialog that does not exist. The dialog should compile again and keep its download and install behaviour.

Right now the dialog gets the manager through UpgradeManager.instance, both when starting a download and in InstallClickListener. The new UpgradeDialogFragment uses UpgradeManager.getInstance2() for the same call, so I'll switch both call sites in the dialog to that accessor rather than keep a second path. The inner progress callback overrides onCompleted, but the fragment's ProgressCallback implementation uses onComplete. So the override probably matches nothing and fails to compile. I'm renaming it and leaving its body alone: if the dialog is still showing, it hides numberProgressBar and sets the button text to the install label.

ViewMethodInvoker now extends AroundClosure. Its run calls UpgradeDialog.injectView(dialog, view, joinPoint) as a static method, so the dialog needs a companion object with a @JvmStatic injectView that takes those three arguments. I'd rather have it hand straight to the dialog's existing click handling, handleClick, than copy any of that logic. The join point is accepted only to match the caller and goes unused. The download path still depends on downloadUrl being non-null after initViews, as the existing comment notes. A test should check three things: a click routed through the closure reaches handleClick, onComplete moves the button to its install state, and the install listener calls install on the manager.